The aspect-ratio image view reads its XML attributes by bare positions (0, 1, 2, 3) into a styleable array. The reader has to know which attribute sits at which slot, and the reads break quietly if the attribute set is ever reordered or extended. The measuring code is also hard to follow because of one-letter names and redundant casts to double. Please tidy this class so each attribute is read by its declared name and the measuring logic reads clearly. Layout behaviour for adjust, widthRatio, heightRatio and parentViewId must stay exactly the same.

Today the constructor gets its TypedArray from AppStyles.AspectRatioStyleable.AspectRatioImageView and reads by position. adjust is at index 0, heightRatio at 1, parentViewId at 2 and widthRatio at 3. That order happens to be alphabetical, which matches how the build tool numbers attributes inside a declare-styleable. That is probably why it works now. Nothing in this class ties those numbers to the attribute names, though. If someone adds an attribute that sorts between existing ones, heightRatio could end up reading parentViewId's slot, and nothing would fail at build time.

The fix is to read through the generated R.styleable.AspectRatioImageView array and its index constants: R.styleable.AspectRatioImageView_adjust, _parentViewId, _widthRatio and _heightRatio. Those constants are regenerated on every build, so they always match the real order. I could keep the hand-written holder and add named constants to it, but that still duplicates what the resource compiler already knows and can drift the same way. For the generated names to exist, the attributes need to be declared in a declare-styleable named AspectRatioImageView in the resources. I still need to check that declaration and its formats (flags or integer for adjust, float for the ratios, reference for parentViewId). I also need to check whether the old AppStyles holder has other users before it goes away.

While I'm in here, I'll clear out the noise in onMeasure. Every int-to-double conversion is spelled out as an explicit cast, but Java widens these automatically. In the maxW and maxH ternaries, Double.POSITIVE_INFINITY paired with widthSize - hPadding already makes the whole expression a double. In the ancestor cap, lp.width and parent.getMeasuredWidth() are both int, and multiplying by widthRatio widens the result before hPadding is subtracted. getFloat's result widens to double on assignment to widthRatio and heightRatio, which gives the same value as the explicit cast. getIntrinsicWidth and getIntrinsicHeight widen the same way. I'll also rename d to drawable and f to scale so the fit-both-bounds branch reads like its comment.

Behaviour has to stay identical, so I'm watching the places where dropping a cast could change the arithmetic. The ancestor ternary (lp.width > 0 ? lp.width : parent.getMeasuredWidth()) is pure int and only meets a double at the multiplication, so there's no earlier truncation. widthSize - hPadding is an int subtraction either way. The -1 sentinel for a missing parentViewId and the 1.0f defaults for the ratios stay as they are. So does the guard that skips drawables reporting a non-positive intrinsic size. The plus-0.5 rounding before the int cast, the Math.min/Math.abs scale and the EXACTLY specs are untouched.

Other places that inflate this view or refer to its attributes probably need a look. Layouts that set these attributes must use the namespace that matches the declared styleable. Any code that still imports the old styleable holder has to move over as well.

A test should inflate the view with adjust, widthRatio, heightRatio and parentViewId all set to distinct values and check that each lands in the right field, which catches any index mix-up. Measurement checks should pin the examples in the comments. A 200x100 drawable with both adjust bits in a 300x300 bound should measure 300x150 plus padding. With only the height bit and maxW 300 it should be 150 plus vertical padding. An ancestor 400 wide with ratio 0.5 and padding 20 should give a width cap of 180. An UNSPECIFIED spec should still fall through to the plain measure.